The generated-style view class for the hourly playback label uses confusing names. The view-change notifier field is called `presenter`, its setup method is `setupPresenter`, and a saved notifier and the `onViewChanged` argument are both called `deviceholderView`. None of these is a presenter or a device holder. There are also redundant casts of `this`. The parameter of `showTime` in the base view is called `globalDate` for no clear reason. I want names that say what each thing is, with no change in behavior, so the class reads plainly and is easy to maintain.

Right now the class holds an `OnViewChangedNotifier` in a field called `presenter`, and the constructor calls `setupPresenter`. That method swaps the static notifier for our own, registers this view as a listener, and then restores the previous notifier, which it keeps in a local called `deviceholderView`. `onViewChanged` also takes a `HasViews` parameter named `deviceholderView` and uses it to find `hourLabel`. `onFinishInflate` inflates the hour layout only once, guarded by `inflated`, and then notifies through `presenter`. These names are misleading, not broken. Someone reading them would look for MVP wiring or device state that isn't there.

I'll rename the field to `onViewChangedNotifier` and the setup method to `init_`, which matches the usual AndroidAnnotations convention. The saved notifier becomes `previousNotifier` and the callback argument becomes `hasViews`. I'll also drop the casts to `OnViewChangedListener` and `HasViews` on `this`, because the class already implements both interfaces and the casts add nothing. In the base view I'll rename the `showTime` parameter from `globalDate` to `date`. The body still formats with `timeFormat` into `hourLabel`, so this is a pure rename.

All of this is a rename, so the order stays the same: replace the notifier, register, restore; inflate once; notify; then `super.onFinishInflate()`. `init_` and the field are private, so no outside caller can depend on them. The `showTime` parameter name is not part of any call signature. A test that inflates an item and calls `showTime` with a known date should still see the 24-hour text in `hourLabel`. That confirms the lookup wiring after the rename.